The wallpaper list fragment refers to framework and library methods by short names such as a, b, e, m() and i(), and to wrapper types like b.a.a.a.a_2 and GridLayoutManager.c_2. These names do not match the public support-library, SearchView or animation-adapter APIs. The overrides are probably never called, and the file is hard to read or maintain. The fragment should use the real public API names while keeping its behaviour: grid columns, search hand-off, pagination, FAB scrolling and the scale-in list animation. The sibling fragments need the same fix.

The fragment today declares overrides named a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Its SearchView listener implements a(String) and b(String). It reaches the host activity through m(), the arguments through i() and string resources through a(int). If the project builds against the public support library, none of these names matches a real method. Fragment would never call the view factory or the options-menu hook, and the anonymous OnQueryTextListener would not satisfy its interface. The wrapper field is typed as b.a.a.a.a_2 and built as b.a.a.a.b_2, and the span lookup subclasses GridLayoutManager.c_2. It is unclear what those resolve to, so I want the proper animation-adapter types from the recyclerview animators package.

I rename every call to its public counterpart and leave the logic alone. Wrapper classes or shim methods that keep the short names alive would only preserve the confusion. The fragment's behaviour is already correct in intent, and the only problem is naming, so a one-to-one rename is the smallest honest change.

The hard part is that several short names are overloaded, so I have to read each call site for its argument. On the grid manager, a(2) and a(3) are setSpanCount, a(lookup) is setSpanSizeLookup, b() is getSpanCount and n() is findFirstVisibleItemPosition. On the RecyclerView, a(RecyclerItemClickListener) is addOnItemTouchListener, both a(OnScrollListener) calls are addOnScrollListener, and b(0) is scrollToPosition. On the FAB, a() is show and b() is hide, which keeps the rule that the button appears once the first visible position is greater than 6. On the adapter, e() is notifyDataSetChanged. The fragment's own d(true) is setHasOptionsMenu, and a(intent) is startActivity. On the wrapper, a(true) is setFirstOnly, d(500) is setDuration and a(interpolator) is setInterpolator. The field type becomes AnimationAdapter, built as a ScaleInAnimationAdapter. The span-lookup callback becomes getSpanSize, and super.a(menu, inflater) becomes super.onCreateOptionsMenu. The comment inside the span lookup names gridLayoutManager.b(), so I update it to getSpanCount to keep it true.

A few behaviours must survive the rename exactly. The column count follows the saved orientation preference compared against the landscape string, not the device rotation. The progress row spans the full column count and other items span 1. The getActivity() null check in onEnd guards against callbacks after detach. The search query still travels only through AppState.searchQuery, and the wallpaper list still goes through AppState.wallpaperList. The wrapper and adapter are still rebuilt only when not refreshing; otherwise the existing adapter is just notified. I am not changing the spots where wallAdapter could still be null when the span lookup runs. The comment already states that assumption.

The same renaming applies to FavouriteWallpaperFragment, GifListFragment (including setArguments in its factory) and HomeFragment, whose wrappers and showcase field also move to named library types. The build probably needs the recyclerview animators and showcase dependencies declared, and that still needs a look. I also want to check the remaining parts of these files for other short-named calls.

A test should confirm that onCreateView is actually invoked and inflates the layout. It should check that a landscape preference gives 2 columns and anything else gives 3, and that the progress position spans the full count. Submitting a search should set AppState.searchQuery and start SearchWallActivity. Tapping a wallpaper should start the details screen with the list copied into AppState.wallpaperList. Scrolling past position 6 should show the FAB, and tapping it should scroll back to 0. The options menu should install the search listener.